Many network callbacks across the app parse the response body into a bean with GsonUtil.GsonToBean. They store the result in a throwaway local, sometimes with a redundant cast, and then return that local. I want these parseNetworkResponse bodies tidied so they return the parsed bean directly, with the logging and behaviour unchanged.

In the document fragment's two parseNetworkResponse overrides, the query and delete callbacks each read the body string once, log it, and call GsonUtil.GsonToBean. Each then assigns the result to an Object local and returns it. The same pattern shows up across many activities, fragments and an adapter. Some use typed locals, and some add explicit casts such as (QueryDocumentResultBean), which suggests GsonToBean probably already returns the requested type. The local adds nothing. The value goes out as an Object to onResponse, where it is cast back.

Returning the GsonToBean call directly is the smallest change that keeps everything the same. It makes the same single read of the body string, the same log line, the same dismissProgressDialog call and the same parse, and onResponse still receives an equivalent object. I won't touch GsonToBean or the callback signatures. The cast removals depend on GsonToBean's return type, so a compile is the real test. I'd also do a quick check that the query and delete flows still deliver their beans.